The post fragment base class builds its dialogs and snackbars through calls with unclear one-letter names such as `a`, `b` and `j`. The same name `a` can set a message, add a negative button or create the dialog, depending only on the argument types. This makes the flag, chat-confirmation, rating, block and confirm dialogs hard to read, review and maintain. The calls should use the method names the AndroidX and Material libraries document. Every dialog and snackbar must look and behave exactly as it does today, and the neighbouring activities, fragments and utilities that share the problem need the same treatment.

Right now every dialog in this class depends on calls whose meaning only shows from their arguments. In the chat confirmation, `builder.a(R.string.chat_confirmation)` sets the message and `builder.b(String, listener)` adds the positive button. `builder.a(String, null)` adds the negative button and `builder.a()` builds the dialog. The rating dialog uses `b(int, listener)` for OK, `a(int, listener)` for cancel, `b(View)` for the custom layout and `a()` to create it. The block dialog is created with `a()`, and both of its buttons are added through `a(AlertDialog.BUTTON_..., text, listener)`. The generic confirm helper calls `b(title)`, `a(message)`, `b` and `a` for its buttons, and `a()` to create. The flag dialog fragment is shown with `a(getParentFragmentManager(), tag)`, and the error snackbar ends in `.j()`.

The problem is readability and fit with the published library surface. One name, `a`, stands for message, negative button, create and setButton. A reviewer has to resolve overloads in their head to know which button goes in which slot. These names also do not match the documented `AlertDialog.Builder`, `AlertDialog`, `DialogFragment` and `Snackbar` APIs, so the code is hard to check against them.

I will replace each call with the documented method it corresponds to, working from signature and context. A single-int or single-string argument on the builder becomes `setMessage`. In the confirm helper, the first single-string call is the title, so it becomes `setTitle`. Calls with a text and a listener become `setPositiveButton` for `b` and `setNegativeButton` for `a`. `b(View)` becomes `setView`, the no-argument `a()` becomes `create()`, and the three-argument `a` on the dialog becomes `setButton`. The fragment call becomes `show` and the snackbar call becomes `show()`. I could wrap these in local helpers or leave comments explaining each letter, but that would keep the unclear names alive and add indirection. Using the real names removes the ambiguity at its source.

The risk is in the mapping, not the mechanics. Swapping `a` and `b` would silently move OK into the cancel slot or put the title where the message belongs. So I will check each pairing against what the listener does. For example, the rating dialog's first listener computes points from the rating bar, which confirms it is the positive button. I also need to keep the ordering the comments rely on: `ratingBar` must still be assigned from the inflated view before the dialog is shown, because the OK handler reads that field. The click-throttling listeners in the block dialog, with their per-button `lastClickTime`, must keep their bodies unchanged. `Snackbar.make` and its arguments stay as they are; only the trailing call changes.

The same pattern shows up elsewhere, so other files need the same care. `ChatDetailFragment` has snackbars ending in `.j()`, its `LinearLayoutManager` uses `a(true)` and `b(true)` for reverse layout and stack-from-end, and a LiveData `a(...)` is really `observe`. `AccountDeleteActivity` refers to the builder type as `d_2.a` and uses `ApiManager`, both of which get clearer names. `AppUtils` has `builder.a(false)` for cancelable, `builder.c()` for show, and a device-token chain through `u1` that becomes the OneSignal subscription-state calls. The other affected files still need a look for leftovers.

A test should first confirm that the project builds against the libraries with these names. Beyond that, it should pin down that each dialog shows the expected title, message and custom view, with the positive and negative actions in their correct slots. Confirming chat must start the chat, and the rating OK must submit the truncated rating. The block dialog's OK and cancel must each do their own work. The confirm helper must route to `listener.OK()` and `listener.Cancel()` correctly. When a reply fails while the view still exists, the error snackbar must appear.